Localized strings are looked up through an oddly named `StringsManager.get2` accessor in many places, including the contact-numbers screen, bills and profile flows. We want a single, clearly named lookup used consistently across the app, so that callers are uniform and the redundant accessor name no longer spreads. Lookup behaviour must not change.

Right now `ContactNumbersPresenter` builds the contact label in `buildContactItems` and picks the per-type message in `getMessageForType` (types 1, 0 and 3, with an empty string for anything else), all through `StringsManager.get2`. The same accessor shows up across bills, profile, member-get-member and my-line code. The name `get2` is unclear, and it is probably just a duplicate of a plain static `get(key)`. I want every call site on `StringsManager.get`. Adding another wrapper would only add a third name, so I'll replace the calls rather than alias them.

Before I rely on that, I need to check that `get` returns exactly what `get2` returned for a missing key. Some callers depend on it: Kotlin code uses `?: ""` and `.orEmpty()`, and `MyLineUtils` and `ZalbetiaManager` call `split(",")` on the result. The `switch` logic and the empty-string default stay as they are. Every other `get2` caller has to move too, and after that `get2` can probably be removed. A test should confirm that `getMessageForType` returns the right string for each type and an empty string for an unknown type, and that the label in `buildContactItems` matches the stored value.